The generated query's input marshaller and the hand-written type marshallers no longer fit the Apollo writer contract, whose write calls can fail with an I/O error. Each `marshal` implementation should let that error reach the caller, so the code compiles and write failures are not hidden.

In `TransferContactsSearchQuery`, `marshaller()` returns an anonymous `InputFieldMarshaller`. Its `marshal(InputFieldWriter writer)` calls `Objects.requireNonNull(input)` and then writes through the writer, but it declares no checked exceptions. The `InputFieldMarshaller`/`InputFieldWriter` pair probably now lets `marshal` and the write calls throw `IOException`. A body that calls those writes without declaring it will not compile.

I could catch `IOException` inside `marshal` and wrap it in a runtime exception. That would hide real write failures from the code that serializes the request, so I will declare `throws IOException` on the override and import `java.io.IOException`. The same signature change applies to every type marshaller in `app.graphql.type`: `EnabledSerializer`, `SinSerializer`, `AddressInputSerializer`, `ObjectIdSerializer` and the others. Callers of these marshallers probably need a look too. The null check stays, so a null `input` still fails with a `NullPointerException`. A test should check that an `IOException` from the writer comes out of `marshal` unwrapped, and that null input still throws a `NullPointerException`.